Image loading across the UI goes through a project-local alias, GlideManagers, and the wrapper names ImageRequestManager and ImageRequest rather than Glide's own types. A reader has to look up what they mean. The code should use Glide's real names directly so it reads plainly and matches Glide's documentation.

Today the likers list binds each liker's photo with GlideManagers.with(root), then load, a photo placeholder and into the photo ImageView. GlideManagers is only a typealias for Glide, declared in the file that holds the loadImage extension. That extension is written against ImageRequestManager and ImageRequest, so the same library shows up under several names. I'll call Glide.with(root) directly and import com.bumptech.glide.Glide here. The request chain stays the same, so image behaviour should not change.

The alias can't go away until every user is updated. That means the matches, match-detail and profile screens, the photo page, and the photo uploader's blocking bitmap fetch. loadImage and the avatar loader lambdas get typed on RequestManager and RequestBuilder<Drawable>. The uploader's odd m_2 alias becomes DownsampleStrategy, and logEvent2 call sites move to logEvent. A compile of the whole module is the real test, and any remaining reference to the old names should be looked for. A quick check that liker photos still show their placeholder before loading is enough at runtime.